Several adapters and holders use parameter and local names that mislead the reader. In the classify adapter, for example, a game category is called recommendGamesDTO. Rename these so each name says what it holds. Nothing visible to users should change, so later maintenance is less error-prone.

In the classify adapter, convert receives a SuggestionsRecommandBean.GameCategoriesDTO but names it recommendGamesDTO. That suggests a list of recommended games, not a single category. The method sets title from getTitle(). It sets title_des to the title followed by the "分类热门游戏一览" suffix. A null or empty title leaves both blank. I am renaming the parameter to category and leaving the logic alone. The null/empty check and the suffix concatenation stay exactly as they are, so the suffix still never appears without a title.

The same cleanup is spreading to the sibling files, where names like str, code, href, status and a response called gameInfoBeanList get more accurate replacements. Some trivial locals and redundant "" concatenations are also being dropped. Because the rename is local to one method, nothing else needs to change. A test should pin down that an empty or null title yields two empty strings. It should also check that a title "X" yields "X" and "X分类热门游戏一览".